Device connection state is passed around as bare integers such as 3, 2, 0 and -1. Each listener has to know that 3 means "connected" when it checks for a dropped link. The state checks and emitters should read by meaning, so push tools don't silently misjudge the state if the codes change.

In ContactsPushTool, the TYPE_DEVICE_STATE branch of the event listener treats any code other than 3 as a lost connection. When macAddress is non-empty, it logs the disconnect and calls onPushFail. The same literal 3 is in the other push tools and in DeviceInfoAnalyzer, which emits it. The connect manager and notify callback send 2, -1 and 0. Nothing ties the emitters to the listeners except the shared number, so a typo or a renumbering would only show up at runtime.

I'm pointing every sender and receiver at named constants on DeviceState. Here that means comparing against DeviceState.STATE_CONNECTED and updating the comment to match. The behaviour must stay the same: the constant has to equal 3, and the macAddress guard is unchanged. A test should fire TYPE_DEVICE_STATE with STATE_CONNECTED and expect no failure. It should fire another state with a mac set and expect onPushFail. With no mac set, it should expect no failure.